The home market feed test class only exercises the market feed. Nothing checks the main screen's bottom tabs: that each one (status, browse, calls, notifications and back to home) actually shows the right screen. Nothing checks that coming back to the market tab still shows its post list. A regression in tab switching, such as a fragment not being shown or the market list being lost after leaving and returning, would go unnoticed. I want a test in this class that walks through every tab, confirms the expected screen is visible, and confirms the market list survives the round trip.

HomeMarketTest today drives the app through an AppDriver, logs in with SignIn.logIn as ASHA, and checks the market feed. That includes the toast "Can't make a call to self" when tapping contact on one's own post. The class comment says it covers the feed "from the start through the market tab", but the other tabs on HomeNavigation's bottomNavView are never touched. I want coverage of the main screen's tabs here, since the market list is part of that screen and the tab switching is where it can go wrong.

I'll write one test, run under its own driver name "homeTabs". It selects each tab by id on the BottomNavigationView with setSelectedItemId and lets the driver settle with follow(). Then it checks what is in R.id.frame_container. I could look only at the fragment manager's last-added fragment, but HomeNavigation may show and hide fragments rather than replace them. So I iterate getSupportFragmentManager().getFragments() and pick the one in frame_container that is not hidden. I'll also assert its view isShown(), so a fragment that is attached but hidden or not laid out fails. The expected pairs are: navigation_status to NewHomeStatusFragment, navigation_browse to BrowseCategoriesFragment, navigation_calls to NewCallsFragment, navigation_notifications to NotificationsFragment, and finally navigation_home to NewHomeMarketFragment. Ending on home lets me check the market feed afterwards.

There are edge cases. If more than one fragment in the container is visible, the loop keeps the last one. That is acceptable here, because the class assertion would catch a wrong one. If none is visible, shown stays null and the test fails with a NullPointerException rather than a neat message. That still fails the test, which is what I want. Whether status starts out selected or home does is unclear, so the order matters. Selecting the tab that is already selected may not fire the listener, which is why I start on status and not home.

After returning to home, I assert the first post id in recyclerViewPostsLinear is "P1", using the existing postIds helper. This pins down that the market list is intact after the round trip. The test needs new imports for Fragment, BottomNavigationView and the five fragment classes, and the class comment should mention the main screen's tabs. No production code changes.